The checklist items view contract does not compile against the shared flexible-list interface, whose nested holder of default visibility behaviour is now under a different name. The presenter also has no way to ask the view to open a status pop-up menu for a specific checklist node. The view interface should build again and offer that status menu for a node.

Today ChecklistItemsView extends MvpView and FlexibleListView. Its nested ChecklistItemsViewDefaults class forwards setLoadingDefaults, setRefreshingDefaults and setEditableDefaults to FlexibleListView.FlexibleListViewDefaults. The other views sharing this interface, such as AssigneePickerView and ProjectMembersActivity, now call FlexibleListView.FlexibleListViewHelper, so I point these three forwarders at that helper too rather than keeping a private copy of the defaults. I keep each method's target (setNoMoreLoadVisibility, setNothingFoundVisibility and setProgressItemVisibility) exactly as it is. Their names do not obviously match the wrapper names, and that deserves a separate look rather than a quiet change here.

I also declare showChecklistNodeStatusPopUpMenu(ChecklistNodeItemModel), so the presenter can open a status menu for a specific node. ChecklistItemsFragment implements this interface and already keeps popupMenu and anchorView fields, so it needs a matching override. Any test doubles of the view need it as well. A test should check that the presenter calls this method with the tapped node's model, and that each defaults forwarder still reaches the same helper method with the view and flag unchanged.